The add-alarm screen carries several misleading identifiers that make it harder to read and maintain. The field that keeps the last accepted picker timestamp is named as if it held minutes. The helper that highlights a weekday tab is spelled "updateWeed", and the doc comment for the day tabs repeats that misspelling. A local in the colour-selection callback is called an image source when it actually holds a colour resource id. Please give these accurate names so the code says what it does. Nothing on the screen should look or behave differently.

In AddClockActivity, the private Long field `mintureTime` is set in the time-picker callback. That happens only when the picked hour or minute is non-zero, and the same branch writes the formatted values into tvShi and tvFen. The field's doc comment already says saving never reads it and that the remind time comes back from those two TextViews. So the field's only job is to hold the last accepted picker timestamp, and a name that suggests "minute time" misleads the reader. I'll call it `pickedTime`. The comment already describes it correctly and can stay as it is.

The weekday helper `updateWeed(int day)` stores `weekType` and restyles tv01 through tv07. The click switch calls it seven times with the values 1 through 7. "Weed" is simply a typo for "week". I'll rename the method to `updateWeek` and update every call site in the switch. The Javadoc on `updateDay` names the helper twice when it describes the shared pattern, so both mentions need the new spelling too. Otherwise the comment would point at a method that no longer exists.

In the colour-picker item callback, the local `imgSrc` holds the value of `ClassColorLookup.fromKey(...).getColorResId()`. That value is passed to `ContextCompat.getColor` and the result tints `roundLl`. Nothing about it is an image. I'll rename it `colorRes`. That matches how the lookup names it and keeps it apart from the resolved `color` int on the next line.

I'm renaming rather than removing or restructuring anything. `pickedTime` is written but never read on any path I can see in this class. Deleting it would change more than asked, and it might be meant for later use, so I keep it under a better name. All three identifiers are private or local. A search should still confirm that nothing reaches the field or the method by reflection or string lookup, and that no layout or data-binding expression names them. If that search comes up empty, the rename stays inside this one class. The Chinese inline comment beside the assignment ("save the selected timestamp") still fits and needs no change.

Behaviour should be identical. A test, or a quick manual pass, should confirm three things. Tapping each of tv01 to tv07 sets `weekType` to 1 through 7 and highlights only that tab. Picking a non-zero time still updates tvShi and tvFen with two-digit values. Picking 00:00 still takes the other branch and does not set the field. Choosing a colour should still tint the preview background. Beyond that, a clean compile is the main check that no caller still refers to the old names.